On the black market, buying a shroom offer does not hand the buyer a shroom, and a drug test cannot be put up for sale at all. Buyers should receive exactly the shroom they paid for, and sellers should be able to list drug tests like other plugin items.

Two methods in BlackMarketManager decide what the market accepts and what it gives back. The check for sellable items ends by comparing the display name against getShroomItem, but never against createDrugtest, so drug tests are refused. The second method maps a stored display name back to an ItemStack. It has branches for the tobacco plant, super wheat, cocaine and others, but none for the shroom, so a purchased shroom offer probably falls through and yields nothing useful. My fix adds a shroom branch to the reverse lookup, next to super wheat. In the sellable check I replace the trailing shroom comparison with a drug test one. Shrooms must stay sellable after that, so I need to confirm that an earlier clause in the same condition already covers them. Otherwise I should add the drug test check instead of swapping it in.

The test needs to cover the whole round trip. A seller lists a shroom for 5 and a funded buyer clicks the offer in the blackmarket menu. The test then checks that the buyer holds exactly one shroom and that the seller's balance is 5. In the same test, selling a drug test for 5 should return the single "[Drugs] You inserted your item for 5 $" message.